The WebView chrome client is hard to read because so many of its names say nothing about their meaning. The permission picked in requestPermissions is held in a variable called t. The JavaScript alert, confirm and geolocation callbacks take parameters like object, string, string2 and jsResult. The cached video loading view on the manager is named xprogressvideo. I want these names to say what the values are, matching what the rest of the browser code is moving toward, with no change in behaviour. That makes the dialog and permission handling easier to review and safer to change later.

The chrome client does several small jobs. requestPermissions scans the resource strings a page asks for, stores the matching Android permission in a local, and hands it to PermissionUtils.requestPermissions if one matched. onJsAlert and onJsConfirm open a MessageDialog with the page's message and wire the buttons to listeners that get the JsResult. onJsAlert also cancels the result if building the dialog throws. onGeolocationPermissionsShowPrompt shows a prompt with the current page's host, and on failure calls the callback with the origin and false, false. getVideoLoadingProgressView inflates a layout into a field on the manager the first time and returns that same view after that.

None of this logic is wrong. The problem is that it reads badly. The local t, the parameters object, string, string2 and jsResult, and the geolocation pair string and geolocationPermissionsCallback hide which string is the URL, which is the message, and which is the origin. I am renaming them to permission, view, url, message, result, origin and callback, following the usual WebChromeClient meanings. Parameter names do not take part in overriding, so the @Override methods still match their framework counterparts. Only the references inside each method body need updating.

The video view field is the one rename that crosses files. xprogressvideo is declared on WebViewManager and read and written from this client through wvm. So I rename it to videoLoadingView in both places at once. While I am in the manager I am doing the same kind of cleanup. backTopAni becomes progressAnimator, since anim() drives the progress bar with it and has nothing to do with scrolling to the top. initNopicture becomes initNoHistory, because it reads NO_HISTORY_KEY into isNohistory. The noUrl parameter of addHistory becomes title. initNoHistory is a public method, so every caller of the old name still needs a look and an update. The project should be built to confirm nothing still points at the old names. Other classes get matching local renames too: UpdateChecker, WebViewClientImpl, SignUtils, and the permission array in BrowserActivity.

I am deliberately not restructuring anything while renaming. In requestPermissions the second matching branch simply overwrites the first, and only one permission is ever requested. Changing that would be a behaviour change and belongs in a separate piece of work if anyone wants it. The same goes for onJsConfirm having no try/catch around its dialog while onJsAlert has one. I keep the current flow so that this stays a pure naming change that is easy to verify.

Edge cases are mostly about not breaking references. The geolocation failure path must still pass the same origin value it was given. The alert failure path must still cancel the same JsResult the listeners would have received. The lazy inflate in getVideoLoadingProgressView must check and assign the same field it returns. Otherwise a second view would be inflated on every call. Since these are plain identifier swaps, the compiler catches any missed reference.

For tests, I want to pin behaviour that must survive the rename. getVideoLoadingProgressView should return the same instance on repeated calls. onJsAlert should return true and cancel the result if showing the dialog throws. The geolocation prompt's failure path should call the callback with the given origin, false and false. requestPermissions should call the permission utility only when some resource matched. Beyond that, a clean build of the whole project is the main check that the manager's renamed members are consistent everywhere.